TtsManager still depends on opaque helper types with unclear names: a placeholder value it stores at the end of its locked sections, and a string helper that turns dots in the spoken distance into commas. This makes the class hard to read and inconsistent with code elsewhere that already uses the Kotlin standard library. I want it to use the standard Kotlin equivalents, with speech output left exactly as it is, for example "1.5" still read as "1,5".

Several synchronized blocks in TtsManager end with `fmx unit = fmx.gGv`, an unused local holding a value whose type name says nothing. It is the Unit value a lambda body would return, so `kotlin.Unit` with `Unit.INSTANCE` is the honest replacement. I considered deleting these dead locals, but I keep them so each block stays the same shape as its neighbours. That matches the same swap in `QCl` and `ThemeController`. The distance path calls `GZp.synchronized__2(distance2S, ".", ",", false, 4, null)`. From its arguments and the comment beside it, this is a plain, case-sensitive replace of every dot with a comma, and the trailing `4, null` looks like a defaults-style call form. I call `StringsKt.replace(distance2S, ".", ",", false)` directly instead, so the extra arguments go away.

The only new imports are `kotlin.Unit` and `kotlin.text.StringsKt`. The locking and the re-entrant call into `speak` stay the same, as does `clearPendingText` on both paths. The edge cases to keep in mind are a distance string with more than one dot, where every dot must still become a comma, and one with no dot, which must come through unchanged. Other files that still use `fmx` or `GZp` probably need the same sweep, and I should check them. A test should pin down that a text plus distance produces `normalize + ";" + "1,5"` for an input that formats as "1.5", and that the pending text is cleared afterwards.